When segment recovery aborts partway, whether because a later band turns out to hold invalid data or because inserting the recovered segment fails, the band map can still end up with band identities from that abandoned attempt. The band map should reflect only bands whose recovered segment was actually inserted, so that a failed recovery leaves no partial or misleading state behind.

Right now the loop over `bandSegmentInfoMap` calls `bandSegmentInfo.addTo(segmentWriter)` and, straight after each success, adds that band's identity to `bandMap` if `containsEntry` reports it missing. The existing comment already admits the flaw: if a later band throws `InvalidDataException`, the identities added for earlier bands stay in `bandMap` even though the recovery log is ignored. The same thing happens when `writer.insertRecoveredSegment(segmentWriter)` throws `EpicStoreException`. We warn and return, but the band map has already been changed for a segment that was never written.

The straightforward fix is to change the band map only once the insertion has succeeded. I'll keep the `addTo` loop as it is and add a second pass over `bandSegmentInfoMap.values()` inside the same try block, right after `insertRecoveredSegment` and the log line. That way both failure paths exit before the band map is touched. I could instead collect the identities into a list and roll them back on failure, but that adds state for no gain. The ordering alone gives the all-or-nothing behaviour. The second pass sits inside the `EpicStoreException` try, so I should check whether `addBandIdentity` can throw that type. If it can, a failure there would be logged as an insertion failure. Tests should cover two cases. First, an invalid band after a valid one leaves `bandMap` without the valid band's identity. Second, a failing `insertRecoveredSegment` adds no identities, while a successful run adds every missing one.